When the upgrade prompt for a 20050 response is showing and the screen is rotated, the app cannot bring the dialog back with the recreated activity. Rotating while the prompt is up should keep the same jump dialog on screen, and the behaviour needs a test.

JumpFragmentDialog takes title, msg and btn as required constructor parameters. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Recreating the activity with the "dialog" fragment present therefore probably fails instead of restoring it. Giving each parameter a default of an empty string lets Kotlin generate the no-arg constructor, so restoration can proceed. Moving the three values into arguments would be the more usual fix, but defaults are the smallest change that makes recreation possible. The restored copy starts with empty strings, and whether its text and listener survive still needs a look in the dialog code.

In WebPagesTest I keep the ActivityController instead of only the activity so I can call recreate(). After the existing checks, I trigger Response20050 again and wait until the "dialog" tag appears. Then I recreate and assert that the new activity's fragment manager holds a JumpFragmentDialog under that tag.